Several spots in the code hold a value in a local variable only to return it or pass it on once. In Kotlin there is also a cast that is not needed. These add noise and trigger lint or IDE warnings. I want them simplified so the code reads cleanly, with no change in behavior.

In CommandPresenter, the else branch builds a LinkedHashMap<String, String> into a local. That local is used once, in mCommand.setStringParameters. getSelectedDeviceIds casts mContext to AlertsNavigationActivity. It stores the result of getSelectedDeviceIds() in selectedDevicesIds and then returns it at once. Both locals are redundant. I inline them: the map is built directly as the argument, and the method returns the cast call's result directly. The cast stays, because mContext is typed more broadly. Evaluation order and the objects produced are the same, so behavior does not change.

The same cleanup goes into the Kotlin files. AddEditTaskFragment.newInstance returns the constructor call directly. In TasksActivity I drop the "as View" cast, since getChildAt already returns a View. I leave it to the compiler to confirm that still holds for NestedScrollView. I am not adding new tests. The existing tests around command creation and device selection should still pass as they are, and that is enough check for a refactor that changes no logic.